The click hooks in DynamicCommentHelper still override getClickViews, but the hook base types are moving to a renamed method for supplying the views a hook listens to. Until these overrides follow that rename, this helper falls out of step with the shared hook API and probably stops compiling.

DynamicCommentHelper registers two anonymous ClickHook instances on the comment adapter. Both are keyed on DynamicCommentItemModelHolder. One returns the avatarView and the other returns the praiseButton through an @Override of getClickViews. The method that hooks override to name their target views is being renamed to findViews across the project. The same one-name swap appears in LikeMeView, HelloPhotoAlbumActivity, RecVipListView, HomeFemaleRecView, TreeHoleDynamicView, DynamicTopicListView and MyDynamicView. Keeping the old name here would leave an override that matches nothing, and @Override would then fail the build.

I am only renaming the two methods. The parameter list, annotations, return type and returned views stay as they are, so each hook still binds to the same view. The onClick bodies need no edits. Any remaining callers or overrides of getClickViews still need a look. A test should confirm that tapping the avatar or the praise button still fires its hook.